In a circle opened from the /circles tab, tapping a topic in the list does not reliably open the topic that was tapped. The circle's list has a header above the topics, and rows go through the ad SDK's feed adapter, so the topic that opens can be a different one from the row the user touched. Each topic row should open exactly its own topic's detail page. This matters because the circle page is the main way members get to a topic. The circle journey test should also cover a row opening the right topic.

The circle page shows its topics in a list view that has a header, and the rows are wrapped by the ad SDK's FeedsAdapter. When a non-ad row is clicked, FeedsAdapter wraps the caller's IListItemClickListener and forwards onItemClick's position to onListItemClick unchanged. That position is an index into the native list without its header, while the circle page most likely treats the number it gets as a list-view position that counts the header. The topic it resolves is therefore probably shifted by the header count, so a different topic opens.

I could compensate in the circle page by subtracting or adding the header count there. But the interface's contract is the better place to fix it: the listener should receive a list position, meaning the native index plus the list's header count, so every caller can index the list view consistently. FeedsAdapter can reach the list view through viewManager.getRequestConfig().getListView(). It can then add getHeaderViewsCount() before calling onListItemClick. I'll also update the interface's doc comment to state what position now means. Other users of IListItemClickListener may have relied on the old meaning, so I still need to look at each one and check that it expects a list-view position. A list with no header gets a count of zero and behaves as before. Ad rows do not go through this listener.

For the test, I'll extend CircleTest's J29 journey. It already creates 25 topics with increasing times and checks that the first page shows 20 titles, newest first. I'll keep a reference to the topic created at i == 24, which is the second row shown. I'll take the list view's adapter and assert that item 2 is a TopicModel titled 春天的话题24. That index accounts for the header in front of the topics. Then I'll perform a click on that row's view.

The test should pin down that a TopicDetailActivity is started with a topic_id int extra equal to that topic's id, via CommunityTestEnv.id. I'm choosing the second row on purpose. An off-by-one shift would open the first or third topic, and with this row the assertion catches the shift in either direction.